The offline PAN activity and its minor-applicant counterpart use names that hide what things are. The base URL read from preferences sits in a one-letter variable. The district adapter is called `adapterItems3_`. The date-picker year parameter is `yea`. The image-only chooser is `showChooserDialog1`, which reads like a copy of `showChooserDialog` rather than the variant without the PDF option. In the minor screen, the title code is held in `e_title_`. Rename these so each name says what it holds or does. This makes the two screens easier to read and maintain, and behaviour must not change.

In onCreate, the activity reads the server address from the "data" shared preferences into a local called `U` and passes it to `ApiClient.getClient` to build `apiService`. When a state is chosen, it builds a district list with `getDetails.getDistricts` and wraps it in `adapterItems3_` for `autoCompleteTextView4`. The date of birth picker's listener takes its year as `yea`. The photo and signature slots set their selection flags and then call `showChooserDialog1`. That method offers only "Take Photo" and "Choose from Gallery", while `showChooserDialog` adds "Upload PDF" for the Aadhaar sides. None of this is broken. The trouble is that the names carry no meaning. The "1" suffix in particular gives no hint that the method differs from its sibling only by leaving out PDF.

I want names that describe content. `U` becomes `url`, `adapterItems3_` becomes `districtAdapter`, and `yea` becomes `pickedYear`. I don't call it plain `year` because the surrounding code already assigns `month` and `day` from the calendar, and a `year` in the enclosing scope probably exists too. A lambda parameter that shadows a local is a compile error in Java, and shadowing a field would be confusing. `showChooserDialog1` becomes `showImageChooserDialog`, which states the actual difference. I keep `showChooserDialog` as it is. It is the broader option set, and renaming both would widen the change without making the pair any clearer. I also leave the field `adapterItems2` and the ones around it alone for now. They are fields and may be used elsewhere, and this pass is about locals and the one confusing method name.

The javadoc on `showChooserDialog` mentions the image-only method by name, so I have to update that reference or the comment will point at a method that no longer exists. Both photo and signature call sites in this activity move to the new name. `OfflinePanMinor` has its own private `showChooserDialog1` with the same two options and the same two call sites, so I rename it the same way to keep the screens consistent. Because the methods are private, no other class can be calling them. While I'm in that file, `e_title_` in the title-code mapping becomes `title`. It holds the numeric code ("1", "2", "3" or empty), not the label in `e_title`, so a distinct name helps. I should check that no other local or field called `title` is in scope there.

The edge cases are mostly about scope. `url` must not collide with any existing field or local in onCreate. `districtAdapter` is declared inside the listener lambda, so it cannot shadow any local outside. `pickedYear` is used only inside the date callback. Each renamed item keeps its type, value and call order, so behaviour is the same: the same URL reaches `ApiClient`, the same districts populate the dropdown, the same date is set, and the same dialog opens.

Since this is a pure rename, the compiler is the main check. A quick manual or UI test should confirm that tapping the photo and signature slots still shows a two-option chooser and the Aadhaar slots still show three. It should also confirm that picking a state fills the districts and that the minor form still sends "1", "2" or "3" for SHRI, SMT and KUMARI.